The omamori result screen has two problems. The bitmap drawn into the saved image comes out squashed or shifted horizontally on most screen widths: it should keep its intended size and stay centred. Also, if the user leaves the fragment before background work finishes, the app can crash. Both need fixing so the saved image matches the screen.

In the drawing code, the destination rect's left edge centres the half-size bitmap in 320-unit space: (widthPixels / viewDensity − bitmap.getWidth() / 2) / 2, scaled by viewDensity. The right edge, though, is only bitmap.getWidth() / 2 times viewDensity, with no left offset added. So the drawn width is the right edge minus the offset. Unless that offset is zero, the bitmap is narrowed, and with a large enough offset the rect can even invert. The existing comment describes exactly that. The fix is to make the right edge equal the left edge plus half the bitmap width, scaled the same way. The left, top and bottom edges stay as they are, and I'll update the comment to match. A test should check that dst.width() equals roughly half the bitmap width times viewDensity and that the rect is horizontally centred, allowing for the int truncation in the divisions.

Separately, onPostExecute of the AsyncTask calls getView().findViewById and touches drawingView without any check. If the fragment is detached or its view destroyed by then, getView() returns null and the call throws. The minimal guard is to return early when getView() or getActivity() is null. Cancelling the task in onDestroyView would be cleaner, but it needs wider changes.